The application object exposes the handoff slot holding a tapped feed's HandlerHolder (payload plus handler) as a "user session". That name misleads readers into thinking it stores login state. The accessor and field should be named for what they actually carry, and every caller should follow the new name.

MyApplication keeps a HandlerHolder in a field called userSession, with getUserSession and setUserSession. FeedAdapter and FeedImageGridAdapter fill it just before they start OpenActivity. PhotoInfoFragment reads it to bind the header from memory when the payload's id matches the "feed" argument. PhotoInfoFragment and TagInfoFragment null it out in onDestroy. The real session data sits next to it in userId, sessionToken and userName, so "userSession" invites confusion. The field is cleared alongside those values in the logout-style reset and in the stop path. I'll rename the field and both accessors to handlerHolder, getHandlerHolder and setHandlerHolder. Adding a deprecated alias instead would leave two names for the same slot.

In PhotoInfoFragment, the onDestroy call casts null to HandlerHolder. With a single setter that cast is probably unnecessary, so I'll drop it. TagInfoFragment already passes a bare null.

Every call site has to move in the same change or the build breaks: both adapters, both fragments, and the two reset spots inside MyApplication. I'll check for any other callers project-wide. Behavior should not change. A check should confirm that opening a photo detail from the feed still binds the header immediately from memory, and that leaving the screen clears the slot.